Only MenuTest resets the game's static state (GameView's game, MMain's direction, debug, sound and music settings, and the GameDataTables buffers) before starting the host. Other tests that start a GameHost can inherit values left by an earlier test in the same process. Every test should get a clean first start, so results do not depend on test order.

Right now the GameHost constructor installs an uncaught-exception handler, starts GameServer on port 0, and writes the server URL into the "nakedking2" shared preferences. It does nothing about the static game state. MenuTest's @Before clears that state by hand: it calls GameView.resetGame(), sets MMain.dirLeft to 0, debugMode to false, soundOn and musicOn to true, and zero-fills GameDataTables.flagBits and dataBuffer. The comment there gives the reason. On a first start the records are missing, so the loaders save whatever the statics hold. Any other test that builds a GameHost without this reset persists leftovers from an earlier test.

I'm moving the reset into GameHost, just before the server starts, so every host begins from the same clean state. The alternative is copying the block into each test class, which would drift over time. MenuTest then only constructs the host, and its Arrays import goes away. I should check that no other test relies on setting statics before constructing GameHost, because the reset would now erase those values. A useful test runs a test that changes these statics, then a second one, and checks that the saved records come back at their defaults.